The edit-profile screen is hard to follow and out of step with the rest of the app. It starts its save, region-label and country-loading work by building hand-made coroutine block objects with a null continuation argument. It creates its API services through an unclearly named method `b` on the network client. It also holds the selected country as the older `CountryModel`, while other screens such as the podium list are moving to the gateway country type. The screen should behave exactly as it does now, but read as ordinary Kotlin and share the same country model.

Today `EditProfileActivity` gets its Retrofit instance from `ApiClient.retrofit(this)` and calls `b(ProfileApi::class.java)` and `b(UploadApi::class.java)`. That call is the standard service factory, so I use `create` directly and readers can see what it does. The async work is started with `lifecycleScope.launch(block = SaveProfileAction(this, null))`, the same for `RefreshRegionLabel`, and `LoadCountryCoroutine` in the region branch. Each of these passes an object that implements the suspend-block type and is constructed with a null continuation. That ties the activity to the internal shape of those classes and is fragile to touch.

I turn each one into a plain suspend function in `app.profile.edit` and launch it with a normal lambda. Inside `launch`, `this` is the `CoroutineScope`, so `saveProfileAction` and `refreshRegionLabel` need `this@EditProfileActivity` passed explicitly. `loadCountry` is called from inside the activity with no argument, so it probably becomes an extension on the activity. I keep everything on `lifecycleScope` so cancellation on destroy is unchanged, and the existing comment about that stays accurate. I could keep the classes and just stop passing null, but that keeps the odd form for no benefit.

The `country` field switches to `GatewayCountryModel`. In the podium adapter, the same switch also means reading `id` instead of `countryId`. So every place in the edit-profile helpers that reads the country's identifier or fields needs a look. That includes `loadCountry`, the region label refresh, the save action and any result handler that sets `country`. The region branch itself is unchanged. When `regionId ?: 0` is greater than 0, the label is set to the select-country placeholder and then the country load starts. When it is null or not positive, only the placeholder is shown.

A test should pin down a few things. Saving still sends the edited fields. The region label resolves to a country name when a positive `regionId` is present, and it stays on the placeholder for null or zero. Whether `country` survives `onSaveInstanceState` still needs checking against the new type. A podium check should confirm that the selected row still matches on `id`.